The download manager breaks in several edge cases instead of reporting failures cleanly. An HTTP download whose connection turns out not to be HTTP, for example after a redirect, crashes with a cast error. A read failure mid-download leaves the output file stream open. A blob conversion with malformed data or a failed file write throws instead of returning a failed result. Asking for storage permission a second time on the same screen returns the stale first answer. Concurrent blob conversions share a plain map. Each of these should fail gracefully or behave correctly.

The HTTP download path opens a connection through FS.urlconnection_wrapInstance and hard-casts it to HttpURLConnection, with a comment claiming only http and https URIs reach the method. That holds for the URI passed in, but not necessarily for what openConnection returns, for example when a redirect is involved. A failed cast escapes as a ClassCastException rather than a Result. I'll switch to a safe cast and return Result.failure(UnsupportedUriSchemeException(uri.scheme)), because callers presumably already handle that exception for unsupported schemes. I'll also rewrite the comment to describe the new behaviour. Reporting the original URI's scheme is a little imprecise when a redirect caused the mismatch, but it fits the existing error type and needs no new one.

In the success branch, the FileOutputStream is closed by a trailing close() call. If inputStream.read or output.write throws, that call never runs and the stream leaks. Wrapping the copy loop in use closes the stream on every path. The loop itself stays as it is: it still stops when read returns a value that is not greater than 0, and Success is still returned after the block.

The blob conversion catches only JavaScriptException. The later steps, which are decoding the payload and file.writeBytes, can throw other exceptions. Decoding probably raises IllegalArgumentException on malformed base64, and the write can raise IOException. I'll catch those two explicitly and turn them into Result.failure, the same as the JavaScript case. I won't catch Exception broadly, because that would also swallow CancellationException and break coroutine cancellation.

blobConversionContinuations is a plain mutableMapOf. Entries are added when a conversion starts and removed when the script reports back, and that callback probably arrives on a different thread from the one that registered the entry. A ConcurrentHashMap makes those puts and removes thread-safe without changing the map's API, so call sites stay as they are.

The permission helper creates completableDeferred once, parented to the lifecycle scope's Job. After the first permission result completes it, every later call to isStoragePermissionGranted returns the already-completed deferred, so a second request never waits for the new answer. I'll make the field a var and replace it with a fresh deferred, parented to the same Job, whenever the current one has completed. That keeps the cancellation tie to the lifecycle. The launcher callback presumably completes whatever deferred the field holds at that moment, which still needs a look to confirm.

Tests should cover four things. A non-HTTP connection returned from a download should give a failed Result carrying UnsupportedUriSchemeException. A read error mid-download should still close the output stream. Malformed blob data and a failing write should both produce failed Results. Two permission requests in sequence should each resolve to their own grant outcome.